When the device has a Wi-Fi/network location fix but no GPS fix has ever been recorded, the weather coordinates come out wrong. Starting the Wi-Fi-based location service should leave the latitude and longitude in WeatherData equal to the network fix, not a blank or zero position. Weather lookups depend on those two fields, so indoor users and anyone with GPS off currently get weather for the wrong place. A GPS fix, when one exists, can still take priority.

LocationFromWiFi.init() is what fills WeatherData.latitude and WeatherData.longitude from the LocationManager's last known positions. The symptom is that with only a network-provider fix available, the coordinates do not end up matching it. The likely cause is that the GPS provider's last known location is consulted after, or instead of, the network one. A null GPS result then either overwrites the network values or short-circuits before they are stored. I still need to read init() to confirm which of these it is. Either way, the fix is to let a missing GPS fix fall through without touching coordinates already taken from the network provider, rather than reordering providers so that network always wins. GPS should probably still be preferred when it actually has a fix.

Several edge cases matter. If both providers return null, the existing WeatherData values should stay untouched. If location permissions are not granted, init() should not crash. The code probably reaches the system service through Utility.mContext, so a test has to set that field before calling init().

I also want to pin this down with a Robolectric test in the WeatherData tests. It grants fine and coarse location permissions and seeds only the NETWORK_PROVIDER last known location with distinct coordinates, 12.97 and 77.59. It then runs new LocationFromWiFi().init() and asserts both fields match exactly, with zero delta. Leaving GPS unset is the point of the test. The class javadoc should also say that these tests now cover the coordinates LocationFromWiFi sets, not just the date helpers and network checks.